In the global memory bridge plugin, every get call (getString, getNumber, getBoolean, getObject) answers the caller twice. The callback first receives the stored value and then a trailing "ok". The JS side can end up with the wrong result, or the callback gets resolved twice. Each get should reply exactly once, with its value.

The `when` on the method name handles each get branch by checking the key, returning early on error, and then calling `callback.onSuccess` with the value from `FendaNiaSDK.getGlobalMemoryStore()`. After that, control falls out of the `when` to the shared `callback.onSuccess("ok")` at the end. That final line is meant only for put and remove. The comment above it even claims the get branches have already replied, but nothing stops them from falling through, so each get produces two success callbacks.

The smallest fix is to return straight after the value callback in each of the four get branches. That keeps the shared trailing "ok" for the mutating branches. The alternative is to move the "ok" into every put and remove branch, which touches more code and changes the existing structure for no gain. I'll also reword the comment so it says the get branches send their value and then return. A test should call each get method and assert exactly one callback with the stored value, and confirm that put and remove still get a single "ok". It's also worth checking whether the put and remove branches have any early error returns that need a look.